When a ReportNotification arrives with any choice other than 2, decoding currently skips it without complaint. The service stays null and the next bytes are read as a FollowReport, which yields a quietly wrong object. Unsupported choices should fail loudly with an error that names the tag.

Right now `ReportNotification.marshal` reads the choice tag, masked to 0..255, and builds a `ReportNotificationRecordList` only for tag 2. Every other tag falls into an empty default branch. The bytes that belong to that choice's body are then read as `FollowReport` and `TimeTag`, so a plain report list under choice 1 turns into garbage rather than an error. The class comment even states that other choices are skipped. I could add a parser for choice 1, but that is new work. Skipping the body is not possible because its length is unknown. So the default branch will throw a `RuntimeException` whose message carries `getServiceCode()` and the tag. The throw happens before `FollowReport` or `TimeTag` is read, and the doc comment needs to be updated to match.

The test should keep the existing tag-2 round trip and add a choice-1 frame. It should assert the exact message "不支持的 ReportNotification Service Code: 136 1", which pins both the service code and the reported tag. Other callers that probably relied on a null service instead of an exception still need a look.